The QR-code confirmation screen registers its broadcast receiver for scan results without saying whether other apps may send to it. On Android 13 and later this is expected to be declared, and targeting newer SDKs makes it a crash. Scan-result delivery should work on all supported versions.

Right now `SureCustQRCodeActivity` calls `registerReceiver` with `mBroadcastReceiver` and an `IntentFilter` for the action "recieve_qr_code_scu", with no export flag. From Android 13 (TIRAMISU) on, dynamically registered receivers are supposed to state whether they are exported, and on newer target SDKs leaving it out throws at registration. The scan result is probably sent from inside this app, so `Context.RECEIVER_NOT_EXPORTED` fits. I should still check who sends that action, because if another app sends it, that sender would stop reaching the receiver.

I'm putting a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check around the call. The three-argument overload doesn't exist before API 26, and the flag only matters on 33 and up, so older devices keep the current call unchanged. That means importing `android.os.Build`. `ContextCompat.registerReceiver` could replace the branch, but I'd rather not assume which androidx version the project has. A test should confirm that an in-app broadcast of "recieve_qr_code_scu" still reaches the receiver on devices both above and below API 33.